The command-line entry point of ConsolidatedBalances insists on exactly one argument and then ignores it, running the flow with no request. The argument should be treated as the file holding the request (date and cycle), so the flow actually runs for that date and cycle.

Right now main checks that args has length 1, prints a message and returns otherwise, and then calls runFlow(null). Its doc comment even says that only the count is checked. So whatever file the user passes never reaches the flow, and the flow starts with no request. I want the single argument to become the request. The flow already knows how to parse its internal "request" message, so I'll look that message up with lookupInternalMessage("request"). I'll parse it from a FileInputSource on args[0] against a fresh createNewContext(), and hand the result to runFlow. That avoids writing any custom parsing in main.

The argument-count guard stays as it is. The printing of results afterward also stays. The doc comment must now say the one argument is the request file. ClosingAndConcilationTransactions gets the same fix for consistency. A test should run main with a small request file and check that the parsed date and cycle reach the flow. It should also cover a missing or malformed file; those errors will probably now surface as exceptions from main.